The collection screen in the mine module still uses unclear short helper names for data binding (`g_2.a`) and for attaching the tab strip to the pager (`tabLayout.a`). It also overrides the old `initViews`/`process` hooks. The activities are moving to the renamed base-class hooks and readable AndroidX calls, and this screen should match them so it keeps compiling and reads clearly.

`MyCollectionActivity` currently inflates its layout through `g_2.a(this, id)` and casts the result to `MyCollectionBaseBinding`. It wires the tabs with `binding.tabLayout.a(viewPager, titles)` and implements `initViews` and `process` from `BaseActivity`. The sibling activities I'm updating (`LogOffActivity`, `LogOffVerifyPhoneActivity`, `VideoDetailActivity`) now override `initView(int)` and `initData(Bundle)` and call `DataBindingUtil.setContentView`. This class has to follow, or its `@Override` annotations stop matching and the module fails to build. I'm doing a straight rename rather than adding adapter shims, because the other activities show the base contract itself is being renamed.

The body stays as it is: the title bar colour, the title, the two fragments added to `pagerAdapter`, and the tab labels "心事" and "动态". `initData` remains empty. One oddity I'm leaving alone is that `titleBar.setBackgroundColor` runs before the `titleBar != null` check. I should confirm the tab layout widget's method really is `setViewPager(ViewPager, String[])`. A smoke test should confirm the screen opens with both tabs labelled and bound to the pager.